The media trash screen does not build against the project's real libraries and data layer. It imports types from short, meaningless packages instead of RxJava, EventBus and Material Dialogs. It also calls repository methods and reads sort fields under names that the data access facade and the base fragment no longer use, so the module cannot compile. The trash list should load, sort, restore and delete videos and songs exactly as before, using the same libraries and API names as the sibling fragments, so that the screen works again and stays consistent with the rest of the app.

The fragment's logic is fine, but every external reference is wrong. EventMessage and EventType come from g8. CacheManager comes from m8, the dialog classes from q1, the Rx types from q9, t9, v9 and ka, EventBus from qb, and SortType from b8. What those short packages are is unclear. The neighbouring fragments use the real ones: io.reactivex, org.greenrobot.eventbus, com.afollestad.materialdialogs, app.event and app.sort. I will point every import at those real packages, except CacheManager, which comes from cache. The disposables field becomes a CompositeDisposable, which is what the other fragments hold, and MaterialDialog.DialogBuilder becomes MaterialDialog.Builder.

Moving to real RxJava exposes two places where the current code does not match the library's types. First, markVideosRestored and markSongsRestored call onSuccess and then onComplete on a SingleEmitter. A Single has no completion signal, so I will drop the onComplete call, and onSuccess alone ends the stream. Second, the restore chains take a Single and map it to an Observable<Boolean>. In RxJava, Single.flatMap must return a Single, so the operator has to be flatMapObservable. The alternative is to make the repository return Singles, but the facade returns Observables and the other callers probably depend on that. Schedulers.background() has no equivalent in RxJava, and since this is disk and database work, Schedulers.io() is the correct choice.

The repository calls also have to follow the facade's names. The sort getters and setters become getVideoSortBy/getVideoOrderBy and getAudioSortBy/getAudioOrderBy, plus the matching setAudio setters. Loading goes through queryTrashedVideos and queryTrashedSongs. Restoring goes through updateVideos and updateSongs. Deleting goes through a single deleteMedia for both videos and songs. I need to confirm that deleteMedia really handles a mixed Media list for both branches before I rely on it. I also want to keep one asymmetry exactly as it is: the song query takes a boolean that is true for ascending, while the video query takes the order value itself.

The sort state is the least obvious part. This fragment assigns sortOrder and sortType, but FavoritesFragment writes the parent's sort kind and direction into fields named presenter and router. So these are probably fields inherited from the base class, despite their unclear names. I will use them as they are rather than add local duplicates. Duplicates would shadow the inherited state, and it would be easy to update one copy but not the other. I will update the comparator's doc comment to say which field holds the direction and which holds the kind. One more thing: a showMessage(int) toast helper is probably required by a view contract the fragment implements. It needs to return early when there is no context, because results can arrive after the fragment detaches.

The behaviour must not change in several edge cases. Both sort fields have to be set before Collections.sort, because the comparator reads them on every compare. Any order other than ASCENDING sorts descending. Any kind other than DATE, SIZE or LENGTH compares titles ignoring case. DATE means time in trash. Each popup click writes both settings, and the unchanged half comes from the values loaded when the popup opened. The duration row stays hidden.

The tests should cover the following. The comparator orders sizes 10 and 20 with 10 first ascending and 20 first descending. Title sorting ignores case. A sort click persists both order and kind and posts SORT_AUDIO. The restore flow emits the marked list once and feeds it to updateVideos or updateSongs on the io scheduler. A compile check of the whole module matters just as much, since the other fragments are moving to the same packages.